The per-simulation gathering step, which collects each seed's average files into one file per motif type in the folder above the seed folders, only works on Windows. Its path handling expects backslashes, so on Linux or macOS it fails to find the seed or the output folder. It also closes its output file too early, so any input with more than one line breaks the write. We want the step to run the same on every platform and to write every line of each input. The sibling post-processing steps have the same flaws and need the same fix.

Each of the three branches works the same way. One handles flow0, one handles neighbor, and one handles the active-neighborhood average file. Each branch takes the canonical path, splits it on the regex "\\\\seed_", takes the last piece, and cuts that piece at the last backslash to get the seed. It then cuts the full path at the last "\seed_" to find the folder above the seed, where the combined csv goes. On a system whose separator is "/", the split does not match and returns the whole path. lastIndexOf of a backslash then gives -1, and substring(0, -1) throws. The seed and the output folder are never found. This is a hard Windows dependency, not a data problem.

I want to keep the string-cutting approach and build the delimiter from File.separator. There is a catch: String.split takes a regex, and on Windows the separator is a backslash, which is a regex escape. So the split pattern has to be File.separator + "seed_" passed through Pattern.quote. The two lastIndexOf calls take plain strings and can use File.separator directly. I could rewrite this with getParentFile().getName() and strip the "seed_" prefix, which is cleaner. But CalculateAggPerSeed does the same kind of cutting for "time_", and I'd rather give all these classes one mechanical fix than redesign one of them. The output names are still joined with "/", which Java also accepts on Windows, so I leave those alone.

The second problem is writer.close(). Right now it sits inside the block that appends one row and then sets motifArray to null. That block is probably the loop over the input lines. If so, a second line appends to a closed FileWriter and throws an IOException. An empty input leaves the writer open. Moving the close to just after that block, still inside each branch, closes the writer exactly once per input file whatever the line count. The same misplaced close shows up in CalculateAggPerSeed and CalculateCIPerSimulation, so those get the same move.

Some edge cases remain. If some other directory name in the path contains "seed_" after a separator, taking the last split piece and the last index still picks the innermost seed folder, which is what I want. A path with no seed folder at all will still throw at substring. I'm not adding a guard for that here. Whatever catch surrounds this code is what handles it, and that still needs a look.

A test should run the main method on a small tree under the hard-coded output folder, with a few seed folders each holding a flow0 average file. It should check that the combined file in the date folder has one line per seed, starting with that seed's value. That check uses "/" paths, which confirms the separator fix off Windows. A case with a multi-line input would also confirm that nothing is appended to a closed writer. The test should clean up the date folder afterwards and skip if that folder already exists.